The schedule tests, and the test helper they drive, spell out fully qualified class names inline in several places: the room group model, the group list screen, the scroll view, the floating action button, and the time zone, offset and calendar classes. Elsewhere in the same files these kinds of types come in through ordinary imports. The mix makes the tests harder to read and scan, and the long names stretch lines that already hold several calls. I want these places to read like the rest of the test code, with short names, and no change in what any test does or checks.

Right now the schedule test class refers to several types by their full package path right where they are used. The room-picking helper casts each spinner item with a fully qualified reference to the project's Group model. The teardown check for the no-schedules case waits for the full path of GroupListActivity. The add-schedule flow finds its form by asking the host for a view near "Repeat" of a fully qualified ScrollView type. The test for other apps' schedules taps a FloatingActionButton reached through its design-support package path. The expired-schedule test builds a zone offset with full java.time and java.util names and handles the Calendar by its full name five times. All of this compiles and behaves correctly; the trouble is only how it reads.

The same habit shows up in the Host helper these tests lean on: the cached screen bitmap, the canvas drawn into it, the rectangle passed to requestRectangleOnScreen, the resource-not-found catch and the reflection lookups for the refresh spinner all use full names. Since I am tidying both, the result is consistent across the test support code rather than only in one class.

The fix is simply to import each of these types at the top and use the simple name. I considered leaving the full names in the spots where a clash might be a worry, but I should check each simple name against what the file already imports. Group, GroupListActivity, ScrollView, FloatingActionButton, ZoneOffset, Calendar and TimeZone should probably not collide with anything here; the existing imports include View, CompoundButton, Spinner, SwipeLayout and the java.util collections, none of which share a simple name with the new ones. Group is a name that could clash with other widget or model classes elsewhere, so if a compile error turns up, that is where I would look first. In Host, Field and Method from java.lang.reflect are generic names, and the compiler will flag any clash with another import there.

I also need to keep every expression the same apart from its spelling. The timezone value still comes from the default zone's offset at the current instant, converted to seconds, plus 7200, passed to ZoneOffset.ofTotalSeconds and turned into its id. The calendar still moves one hour ahead and the same hour and minute go to pickTime. The drags on the form, the seek on the brightness bar, and the waits with their timeouts stay as they are. In Host the bitmap reuse check on width and height, the ARGB_8888 config and the reflective onAnimationEnd call keep their logic.

Nothing else in the project should need to change because of this, since only import lists and references inside these test sources move; no public signatures change. It is still worth a look whether other test classes carry the same inline-name style, but that is outside what I am doing now.

No new test is needed, since behaviour does not change. What matters is that the test sources still compile with the new imports and that the existing schedule tests pass exactly as before, especially the expired-schedule toast check and the return to the group list screen, which touch the renamed references most directly.